The PluggerLog error, exception, info and debug functions send their work through a helper reached as ViewBindingAdapter.OnViewDetachedFromWindow.InstrumentAction. The name suggests view-detach handling, not launching asynchronous logging work, so readers misread what the logger does. The logging paths should go through a clearly named coroutine-launching entry point instead. Behaviour must not change: the same level checks, scope, dispatchers and arguments apply.

Each logging entry point in PluggerLog hands off to ViewBindingAdapter.OnViewDetachedFromWindow.InstrumentAction, passing PluggerLogScope.values, PluggerDispatchers.values(), null and the rest of its arguments. error, info and debug check logLevel first (at least 1, 3 and 4). exception skips the check on purpose, as its doc comment says. The call is probably a coroutine launch on the log scope, but nothing in the name says so, and the import makes it look as if logging depends on a view-binding type. I'll point all four call sites at PluggerCoroutines.Launcher.launch and swap the import. I'm keeping the argument lists and level guards exactly as they are, so this is a rename of the callee and nothing more. Rewriting the bodies to call kotlinx launch directly is possible, but that would mean reworking how the scope and dispatcher values are passed, and that risks changing behaviour.

PluggerCoroutines and its nested Launcher with a launch function have to exist under the o package with the same signature InstrumentAction has now. Creating that and retiring or aliasing the old ViewBindingAdapter path happens in other files. I still need to search the project for any other callers of InstrumentAction. A test should check that each level still gates output the same way and that exception still logs at every level.